The runner base type is an abstract class. Every runner, such as the one that waits for videos to be prepared, therefore has to extend it and cannot extend anything else. Runners should be able to take on the runner role while keeping their own class hierarchy, and the looper should accept them unchanged.

ZRunner declares abstract hooks that each receive the current time: initLoop, process and isFinished, and probably a finish hook as well. Because it is an abstract class, every implementer calls its constructor. ZRunnerWaitResources, ZRunnerAtComponent and the EntityChecher inner class all extend ZRunner() this way. Nothing in the declarations I am relying on gives ZRunner any state, so it can become an interface. I still need to check the rest of its body for fields, init blocks or concrete members with backing state, because an interface cannot hold those. The existing abstract modifiers on its functions can stay, since Kotlin accepts them in an interface.

Each subclass then only drops the constructor call. For ZRunnerWaitResources, that means implementing ZRunner instead of extending ZRunner(). Its empty initLoop and process stay the same, and so do its secondary constructor that wraps a single ZResVideo and its documented behaviour of finishing at once for an empty array. I also need to look for any other subclass elsewhere in the project that still calls ZRunner(), and for Java callers. A test should confirm that this runner calls loadedAfterAction once every video is prepared, and that an empty array finishes at once.